Several names in TaskStatusComponent no longer say what they hold, which makes the trace-callback code misleading to read and maintain. The trace listener's parameters are still called nodeId, _processSrc and isTrace2String. The iterator over saved flows is called traceLvl, though it walks flow IDs. The loop variable over debug trace statuses is called debugTraceService, though it is not a service. I want these names to match their meaning and the naming used in the sibling status components. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In TaskStatusComponent the anonymous listener implements onRemoteTrace and onLocalTrace. Their parameter names don't match what the values are. nodeId and _processSrc are really a trace identifier, and the trailing boolean isTrace2String really tells whether the trace came from the RTE. I'll rename them to traceId and isFromRTE in both methods. Only the names change: the types, order and bodies stay as they are. onRemoteTrace stays empty. onLocalTrace still keys on the literal "================== RTK STATUS start ================== " message to set response_started. These are parameter names only, so callers of the listener interface should be unaffected. It's still worth a look at the interface declaration so the naming matches there too.

In the restore block, traceLevelsToRestore is keyed by flow ID, and each key maps to a List<Boolean> of level flags. The iterator over keySet() is named traceLvl, which suggests it yields levels. Its values are assigned to flowId, so flowIdIterator is the honest name. I could switch to an enhanced for loop or iterate entrySet. That would be a small structural change, though, and I'd rather keep this pass a pure rename with identical control flow.

The loop over traceStatus types its element as DebugTraceStatus but calls it debugTraceService. Renaming it to debugTraceStatus matches the type and the name I'm giving the same loop in HeapStatusComponent. The instanceof TasksDebugTraceStatus filter, the getTraceFlow and getTraceLevel calls, and the level-string conversion all remain untouched. So a flow listed twice still keeps its last entry's levels, as the comment says. There is nothing new to test. The existing tests of the task status path should simply keep passing, and compilation confirms no reference was missed.